The lifecycle hooks on the floating operation views have misleading names. The hook that renumbers an operation after an earlier one is deleted reads like a view start, and the hooks run when a script starts and stops read like show and hide. Renaming them so each name states when it fires would make subclasses easier to write correctly.

Right now FloatScriptManager calls onStart(activity, i + 1) on each remaining operation after a deletion so the labels shift into the new order. FloatSingleClickManager overrides that hook only to set its label text to the id. Just before starting execution the manager calls onShow() on every operation, and when a script stops it calls onHide() after re-enabling move. None of these names describes the actual trigger. So I'm renaming them to updateIndex, onScriptStart and onScriptStop. In FloatBaseManager the defaults stay empty, and while I'm there I'm also renaming bindData's floatEventInfo parameter to action.

This is a pure rename with no change in behaviour, so the call order stays the same: getViewLocation still runs before onScriptStart. The real risk is a subclass that still overrides the old name. The base method is gone, so any @Override on it fails to compile. Without @Override it would quietly become a dead method. I still need to check the other manager subclasses for overrides of onStart, onShow and onHide. A test should delete a middle operation and confirm the later labels renumber.